The use-case factories in this module, among them the one that builds QueryPhotoMetadataUseCase, are written against two types whose names say nothing: d_2 from t6 and a_2 from w7. Anyone reading or wiring these factories has to look elsewhere to learn that they mean a factory contract and an injectable provider. Even the javadoc on newInstance mentions "a_2 lookup". The factories should be expressed in terms of the standard dependency-injection types they stand for, so they read like ordinary Dagger-style code and fit with the rest of the injection graph.

Right now QueryPhotoMetadataUseCase_Factory implements d_2<QueryPhotoMetadataUseCase>. It keeps its three inputs, the database, PhotoRepo and RawEntityRepo, as a_2<...> fields. Both the constructor and the static create() take those same a_2 parameters. newInstance takes the plain objects, so it does not depend on either type. Its javadoc still says "no a_2 lookup", so even the comments use the unclear name. The class behaves like a standard injection factory: it stores providers, builds the use case from them, and offers create and newInstance. The names just hide that. What d_2 and a_2 really are is unclear from these lines alone. The shape matches dagger.internal.Factory and javax.inject.Provider, so I am mapping them onto those.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will retype the three fields and the parameters of both the constructor and create(), and update the javadoc wording. I am not touching the field order, the parameter order, or what create and newInstance do. Only the types change.

I want to do this across the whole module in one pass rather than putting aliases or wrapper types around the old names. If one factory takes Provider while another still hands it an a_2, nothing compiles. UpdateBrandBlockInRealogramUseCase_Factory, GetProductRealogrammShelvesUseCase_Factory and QueryPhotoRealogramUseCase_Factory get the same treatment. In UpdateBrandBlockInRealogramUseCase_Factory, photosRepoProvider and photoRepoProvider are both Provider<PhotoRepo>. A careless edit could swap them, so their order has to stay exactly as it is.

Anything that calls create() with a_2 instances will need a look, because it probably lives in generated components or modules that also have to move. Both the project build and a small test should check the result. The test should build this factory from Provider instances and confirm that get() returns a QueryPhotoMetadataUseCase wired with the given database, photo repo and raw-entity repo. It should also confirm that newInstance still works with no providers at all.